When a city is deleted, added or reordered in the city menu that opens over the home screen, the home screen's city pages do not follow. Home builds its pages once, from the city list as it stands when the view is created. After that the menu, the database and the city list can say one thing while home still pages through the old set and shows a stale page indicator. Home's pages should always match the current city list, with the selected city shown, so that a deleted city no longer appears on any screen.

Right now onViewCreated copies CityManager.instance.getCityList() into cities and sets a CityPagerAdapter on the pager. It then wires up the WeatherTitleView, selects the stored index (coerced into range) and attaches the menu click. Nothing rebuilds the pager afterwards. A change to the city list made from the menu over home therefore never reaches the adapter, and the pager's count stays where it was.

I want a single routine that re-reads the list, gives the pager a fresh adapter, and refreshes the title view's indicator. It should then re-apply the selected index, clamped to between 0 and one less than the city count, and never below 0, and call selectCity. onViewCreated runs it once. The one-time wiring stays in onViewCreated: the page-change listener, setViewPager, the pending alert and the city-view click. The same routine also runs whenever an EventCityChanged of a type other than 2 arrives through EventBus. I could call notifyDataSetChanged on the existing FragmentStatePagerAdapter instead, but that adapter keeps its fragments by position. After a middle city is removed it would probably keep showing the wrong city's fragment. Setting a new adapter is blunter but correct. Event type 2 only updates the located city's address, so I skip it to avoid tearing down every page on a location refresh. The subscription is keyed on the fragment, so onDestroyView has to unsubscribe before releasing the background. Otherwise a destroyed view keeps receiving events and touching a dead pager.

Some edge cases need care. An empty list still gives a selected index of 0 through the clamp. After a deletion the stored selected index may point past the end, and the clamp handles that. Elsewhere, removeCity looks cities up by sort. The in-memory CityManager entries therefore need their sort synced from the database after a menu city is inserted, or deleting the wrong entry is possible. That sync belongs in the dispatcher, on the main thread, and it still needs a look there.

A test should save three cities, open home, open the menu and enter edit mode, then delete the middle one. It should wait until the pager's adapter count reaches 2. It should then check that the menu rows, the database, the CityManager list and home's pages all hold the remaining two cities in the same order.